When several clients are connected to the reader's WebSocket server, every reply is sent to all of them. One client's enrol or card-read result shows up in another client's session, and a message that is not valid JSON is echoed to everyone. Replies should go only to the client that sent the request, and nothing should be sent if that client has already disconnected. Also, the two tinted fingerprint image modes both come out red. One should be green-tinted and the other blue-tinted, so users can tell the images apart as intended.

Right now `onMessage` parses the JSON command, logs `cmd`, `data1` and `data2`, and starts the matching reader operation. The results come back later through the reply-building methods. Each of them builds a JSON object and loops over `connList`, sending it to every socket. If parsing fails, the catch block calls `broadcast(message)`. So any client sees every other client's replies. For a fingerprint or card reader that means one user's data, including the image field, reaches unrelated sessions.

The fix is to remember which connection the current command came from and answer only that one. I'll store it in a field, `m_conn`, set in `onMessage` right after the command fields are read. The reply methods will send to `m_conn` instead of looping. The JSON-error path doesn't need the field, because the connection is right there, so I'll use `conn.send(message)`. I'm choosing a field over passing the connection down through every reader call because the replies are produced in separate methods, probably driven by the device's response handling. Threading a socket through that path would touch much more code.

The connection may close while the reader is still working. Before sending, I'll check `connList.contains(m_conn)`. That also covers the start, when `m_conn` is null, because `contains(null)` is false. It only helps if `onClose` removes the socket from `connList`, which I still need to confirm. The list is now touched from the WebSocket threads and, probably, from whatever thread delivers reader results. So I'll switch it to a `CopyOnWriteArrayList`: it is read far more than it changes, and lookups don't need locking. `onOpen` also increments `index` to tag each connection, so I'll make it `synchronized` to keep two opens from getting the same number. One limit remains with a single field. If two clients send commands before the first reply arrives, the later request takes over `m_conn`. Whether the device can ever have overlapping commands still needs a look.

The image conversion has two tinted branches, each repeated in two conversion routines. Both currently add a fixed `0x00FF0000` for red and fill green and blue from the pixel value, so both tint red. In the first branch, red should come from `pixel<<16` masked to the red byte, green should be fixed at `0x0000FF00`, and blue stays from the pixel. That gives a green tint. In the second branch, red and green come from the pixel and blue is fixed at `0x000000FF`, giving a blue tint. The alpha setup before these additions and the `case 0` branch stay as they are. All four spots must change together so the two routines match.

No other files change alongside this. Anything that relied on broadcast behaviour, such as a second client watching results, will stop receiving replies. That is intended, but callers or the web page should be checked for that assumption.

A test should connect two clients, send a command from one, and check that only that client gets the reply. It should also check that malformed JSON is echoed only to its sender, and that disconnecting before the reply arrives causes no send and no exception. For the pixels, take a known grey value: the first tinted mode should give the pixel value in red and blue with green at full, and the second should give it in red and green with blue at full.